When the activity is created, the view setup runs before the screen dimensions are recorded. Any layout that depends on screen width or height is therefore sized from stale or zero values. The view should be built using the actual display size.

In onCreate, initView() runs right after the soft input mode is set. screenHeight and screenWidth are filled from DisplayMetrics only later, after the sensor handler, immersive mode and hiding the virtual buttons. The existing comment admits this: the size is stored only there, after initView has already run. Whatever initView reads from screenWidth and screenHeight is probably still the default zero on first creation. On a recreation it would be a leftover value if those fields are static, and that still needs a look.

The simplest fix is to move initView() to just after the metrics are read and logged, and before the delayed handler for permission, consent and ads. I prefer this to fetching metrics inside initView, because the fields stay the single source. I still need to check that nothing between the old and new position depends on views created in initView, for example CocosSensorHandler or setImmersiveMode. A test should confirm that initView sees non-zero dimensions that match the display.